The login tests check the recorded access's login, entity, Protheus id and employee name, but not the device identifier saved under "imei". On API 29+ no IMEI can be read. The test should confirm that a stable ANDROID_ID-based value gets recorded instead.

Today the login test checks the recorded access row ("vendedor 100 1 JOAO_DA_SILVA") but never looks at its "imei" column. On API 29+, TelephonyInfo returns null for the IMEI, so the app falls back to the device's ANDROID_ID with a "C_" prefix. Nothing pins that fallback down. It could silently regress to null or to a different format. The test device helper also never sets an ANDROID_ID, so the stored value is probably whatever Robolectric's default is. An assertion on that would be brittle.

I'll have Dispositivo write a fixed ANDROID_ID, "a1b2c3d4e5f60718", through Settings.Secure.putString on the app's content resolver during setup. That is simpler than shadowing the telephony service, and it follows the same path the app itself reads. Then LoginActivityTest asserts acesso.get("imei") equals "C_a1b2c3d4e5f60718". That locks in both the prefix and the source. I'll add a short comment explaining why the value isn't a real IMEI, and update the helper's javadoc to list the ANDROID_ID as part of the test device.